The log uploader, which sends stored LogEvent records to the cloud in batches, is written against reactive-stream and JSON classes with unclear short package and method names (ze.Observable, df.Disposable, tf.a_2, calls like Y, R, D, C, s, k, F and A(...).e()), plus a Gson living under com.brirotro.google.gson. It is hard to read, hard to maintain, and tied to those copies. It should use the public RxJava 2 and Google Gson APIs and keep exactly the same upload behaviour: batching, success rules, token refresh on 401 and failure reporting.

Today LogUploader builds one observable per batch through repository.systemEvent, wraps the JSON reply together with the events it belongs to, and turns that into a Response. A call named F maps any throwable to new Response(index, e), so every batch observable emits exactly one value and completes. The batches are then joined with Observable.Y and a Function over Object[] that collects the uploaded events and groups failures by message. Both the per-batch chain and the zipped chain finish with R(a_2.b()).D(a_2.b()), and the zipped chain is subscribed through c(...) with an Observer whose onSubscribe receives a df.Disposable.

The trouble is the API, not the logic. The method names tell a reader nothing, and the file depends on types that are not the standard libraries. The call sites make the mapping fairly clear. Y takes a list of sources and a combiner, so it is probably zip. R and D both take the same scheduler, a_2.b(), so they are probably subscribeOn and observeOn on the IO scheduler. C returns a wrapper and s returns an Observable, so they are probably map and flatMap. k takes an emitter lambda, so it is probably create. F is probably onErrorReturn. On the JSON side, A("code").e() reads the "code" field as an int, so it becomes get("code").getAsInt() on com.google.gson.JsonObject.

I want a straight one-for-one rename onto io.reactivex and com.google.gson, not a rewrite of the upload flow. Restructuring the flow, for example swapping zip for merge or moving error handling, would mix a behaviour change into what should be a pure port. The rename keeps the success condition exactly as it is: a body containing "Batch ingestion done" counts as success without reading "code", otherwise "code" must be 200, and a 401 triggers refreshToken before the batch fails. The order of subscribeOn and observeOn stays as it is, and both still use Schedulers.io().

There are edge cases to keep intact. If "code" is missing from a body that lacks the ingestion text, get returns null and getAsInt throws inside the create lambda. RxJava 2 probably routes that to onError, and onErrorReturn then turns it into a failed Response, so zip still completes. The onErrorReturn has to stay on every batch. Without it, one failing batch would error the whole zip and the other batches' events would be lost.

The same port has to happen in the other files that use these types: DataRTSUploader, DeviceMaster_BP5S, VitalClient and probably further uploaders and managers. Otherwise the module mixes two reactive type hierarchies, and an Observable from one cannot be passed to the other. The build needs RxJava 2, RxAndroid where AndroidSchedulers is used, and Google Gson as dependencies. Whether the old packages can then be dropped entirely still needs a look across the project.

Tests should pin down the following. With several batches where one fails, the zipped result contains only the successful events and the failure is logged under its message. A body containing "Batch ingestion done" succeeds whatever its "code" is. A code of 200 succeeds and any other code fails. A 401 calls refreshToken and still fails the batch. A response without "code" is reported as a failed Response rather than an uncaught error. Work stays on IO scheduler threads.